While images sync, the sync summary never shows their progress: percent done, how many have finished, which one is current, and the total. The image downloads run through the shared file-download base, but the summary cannot read image progress from it. The progress events it fires during a download and after each resource file finishes also do not ask the summary to refresh. Users see a summary that stays still during a long image sync. The summary should follow image progress live, the same way it follows other sync work.

The shared download base implements IFileDownloadNetworkService and keeps the running sync's progress in static counters: progressPercent, downloadedCount, processedCount, totalCount. The summary probably looks for an IImageDownloadNetworkService to get image progress, so it never treats this class as one. The interface's getter names (getImageHeight, getImageWidth, getImageQuality, getImageCount) are unclear. The summary reads them, in that order, as percent, done, current and total. I'll implement the interface on the base class and map them to progressPercent, downloadedCount, processedCount and totalCount. I'll note that mapping in a comment, because the names alone would mislead the next reader. This is simpler than adding a separate image service, because the counters already hold what is needed.

The second problem is the flag on fireUpdateFileProgress. Inside the byte-reading loop it is always false, so each percent step is probably ignored by whatever refreshes the summary. I'll pass true unless serviceName equals ApplicationConstantBase.IMAGE_DOWNLOAD_DUMMY_DETAIL, which still needs to stay quiet. Because equals is called on the constant, a null serviceName also counts as true. The event still fires only when the integer percent changes.

Another file also needs a change. ResourceFileSyncService fires the same event with false after a download completes, and it should pass true. A test should drive an image sync and check three things: the summary shows rising percent and counts, the per-percent events carry true, and the dummy detail service still fires with false.